Calling init() on ZipManagerHandler a second time replaces the ZipManager that earlier callers are already using, even though the class is meant to be reference-counted. Callers that share one handler should all get the same manager until every user has released it.

Right now init() always assigns a fresh ZipManager to mZipManager and then increments mRefCount. A second caller therefore silently swaps out the instance the first caller holds. Any state the first manager carries is lost, and the reference count ends up counting one object that no longer exists. The class comment even describes this replacement, so the comment has to change along with the behaviour. I want the manager built only when no one holds it, meaning when mRefCount is zero or below. Every later init() then just bumps the count and shares the existing instance.

I check for <= 0 rather than == 0 so that a count that somehow goes negative still gets a valid manager. The release path probably decrements mRefCount and clears or closes the manager at zero. It still needs a look to confirm it pairs correctly with this and never leaves a stale manager behind. A test should call init() twice and assert the same ZipManager instance survives. It should also assert that a full release back to zero followed by init() builds a new one.